When several push notifications arrive, tapping any of them opens the screen with the extras of whichever notification came first, not the one tapped. Each notification should open with its own data. Also, opening the coupon card screen from the push receiver should not fail for lack of an activity context.

Right now buildPendingIntent calls PendingIntent.getActivity with request code 0 and flags 0. Intents that target the same activity therefore match one existing PendingIntent, because extras are ignored in that match, and the extras it was first created with are kept. Every later notification reuses that stale bundle. Adding extra data to the intent would not help, since extras play no part in the match. I'll pass messageIndex as the request code so each message index gets its own PendingIntent. I'll use FLAG_UPDATE_CURRENT so that if an index repeats, its extras are replaced instead of keeping old data. The doc comment needs rewriting to say this. I should check how messageIndex is assigned elsewhere. If it resets or wraps, older notifications that share an index will pick up the newer extras.

Separately, openCouponCard calls startActivity on the receiver's Context, which is probably not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK there, so I'll add that flag. A test should post two notifications with different bundles for the same activity and confirm each one delivers its own extras. It should also confirm the coupon card launches from the receiver.